The share detail screen misbehaves in three ways. It ignores whether a share was opened from the local feed. Praise avatars duplicate each time the detail reloads. The image viewer can get an outdated VIP status after the user's membership changes. All three should reflect the actual current state.

In initContent, isLocal is read from an extra keyed "isLocal". The activity is probably started with that flag under "page", so it always falls back to false. I'll read "page" here rather than rename the key at every caller. Still, I need to check the starters and confirm that "page" really carries this boolean.

The avatar loop appends a createAvatarView for every praise into praiseLayout without clearing it. So a second bind, after praising or refreshing, stacks duplicates. Clearing the layout first keeps its child count equal to the praise list. For the viewer, I pass UserManager's current user's isVip() instead of the stored isVip field, which may be stale after a membership purchase. A test should check that the avatar count matches the praises, that the opened viewer gets the fresh VIP flag, and that the "page" extra sets the local behaviour.